Our fragments all extend one shared base fragment, but each names its two overrides differently: the binding hook appears as getBinding, createBinding, onCreateBinding or createViewBinding, and the view setup hook as setupUI, onViewReady or onViewBound. The base contract is now being settled on a single pair of names, plus a single helper for hiding views, and every fragment must follow it or it stops compiling. Please bring the tutorial fragment in line so it builds against the unified base. Its behaviour should not change: the web view, loader and bottom bar must show and hide exactly as they do today.

The tutorial fragment overrides getBinding to inflate its layout, layout id 2131558531, with no parent, checking each required child and throwing a NullPointerException that names the first missing one. It overrides setupUI to wire the error view and the web view callbacks. In four places it hides a view with the gone() extension: the web view in the else branch inside setupUI, the web view after injection while the loader is shown, the bottom bar root once the page has finished, and the web view in onPageError. The base fragment is moving to one contract where the hooks are inflateBinding and onViewCreated, the same names other fragments are switching to, so the old override names will no longer match anything and the build breaks.

The fix here is mechanical. I rename getBinding to inflateBinding and setupUI to onViewCreated and keep their bodies as they are, so the binding checks and the error text stay the same. For hiding views I move from gone() to the shared hide helper from the same extensions package, which other fragments already import by name; gone() is probably being dropped or merged into hide. I call it as ViewExtensionsKt.hide(view) and import ViewExtensionsKt in place of gone. That form is a little unusual, but it keeps the call clearly apart from the loader's own hide() on CustomCoinLoading, which I leave untouched. visible() stays as it is.

There are some edge cases. onViewCreated here takes only a View, which is not the framework's two-argument Fragment.onViewCreated, so I need to confirm the base declares that one-argument abstract form, and that an override with the same name does not accidentally swallow the framework callback. The page-finished and page-error paths still post to Dispatchers.Main, on viewLifecycleOwner and on lifecycleScope respectively. That stays as it is, since the only change inside those blocks is the call that hides each view.

Other fragments need the same renames, and some also need the BaseFragment import moved to appbase.core or the state package renamed to uistate; those are handled separately. For tests, I want to pin down that inflation still fails with the "Missing required view with ID:" message and that, after onPageError, the web view is hidden, the loader hidden and the bottom bar visible. I also want to check that onPageFinished shows the web view and hides both the loader and the bottom bar.